The live-event failure paths update `liveFailed` through a method named `j`, whose meaning is unclear. Nobody can tell how the failure flag reaches observers, or whether that is correct from Sendbird callback threads. Failures should reliably reach the UI in code that reads clearly.

In `LiveEventCallback`, both failure branches do the same work. One logs the `hostId`, the other the `liveEventId`, each with the Sendbird error code and message. Each then sets `circleLiveHostViewModel.liveFailed` to `Boolean.TRUE` through `j`. The same unclear call appears across many callbacks and handlers in the project, such as `AuthenticateCallback`, `EnterLiveCallback`, `ExitLiveCallback` and the private-message handlers. So I want to replace every use at once rather than fix just this one. These results come from SDK callbacks that probably run off the main thread. That rules out `setValue`, which must be called on the main thread. `postValue` is the call that is correct from any thread.

One edge case is that `postValue` merges posts made before the main thread runs, so only the last value is delivered. That is acceptable here because the failure flag is only ever set to true. A test should run each failure branch from a background thread and check that an observer of `liveFailed` receives true.